Eating cured flesh while under Prion Blight should worsen the blight by exactly one level and keep its remaining time. Right now the new level comes out as the current duration plus one, which gives an absurdly high amplifier. The Morbid Dread path, which only triggers sometimes, also needs to come out one level higher with the expected shortened and scaled duration. Both behaviours should be covered by a test.

In CuredFleshPlayerFinishesUsingItemProcedure, the Prion Blight branch re-adds PRION_BLIGHT using the current duration for the duration, which is fine. For the amplifier, though, it also reads getDuration() and adds one. The comment describes this as reapplying with values read from the current instance, and that hides the slip. A blight with 1300 ticks left becomes amplifier 1301 instead of amplifier 1. The fix is to read getAmplifier() there and update the comment to say "current duration, one level higher". The 0 fallbacks stay unreachable, because the enclosing branch has already checked hasEffect. The Morbid Dread branch changes too, and I need to check it against the expected result: amplifier 1 and a duration of (1300 - 500) * 13 / 10.

The test spawns two zombies with the existing spawn helper. Zombie one gets PRION_BLIGHT at amplifier 0 and runs the procedure once, and the test asserts amplifier 1. Zombie two gets MORBID_DREAD. That branch acts only when Math.random() is at or below 0.125, so the test calls the procedure up to 300 times and stops as soon as the amplifier changes. Stopping early means exactly one escalation is measured. The misses leave the effect untouched, so the starting duration is still 1300 when the hit lands. After the loop the test asserts both the new amplifier and the duration.